When the agent starts, the tainting part never comes up. The startup sequence still has an empty slot where the trampolines belong, so taint checks and propagation never reach the bootstrap classes. The JRE check's timing line also prints the whole host info object instead of just the Java version. The agent should load the core trampolines, set up tainting in the right order at startup, and report each step's timing clearly. Exception tracing depends on the trampolines and should wait until they compile rather than run half-wired.

Right now the startup sequence logs the options and runs the JRE check, which reports with done("JRE check " + hostInfo). It then configures the self-test and loads the core classes through DependencyLoader. After that come only slot comments: TRAMPOLINES, RECOMPILER and TELEMETRY. The one live step after them is TraceExceptionsTransformer.initialize(inst). So nothing puts the trampolines into the bootstrap loader, and nothing creates their implementations. Tainting is inert.

The order is the hard part. TaintTrampoline's javadoc says that on Java 21 and later its class bytes get rewritten to use jdk.internal.misc.Unsafe, so that transformer has to be registered before the class is loaded. Loading the core classes loads it, so I register TaintTrampolinesTransformer just before that step rather than in the trampoline slot. Reaching jdk.internal.misc probably needs module opening, so ModuleSupport.init(inst) goes first, right after logOptions. It is cheapest to do that before any class we care about loads. After the core classes are in, TrampolineLoader.loadCoreTrampolines puts core.jar under oceanicHome into the bootstrap loader. oceanicHome is probably already in scope here, but I should check. Then TaintingService.initialize builds the implementations. Inside it, InitTrampolineImpl has to exist before TaintTrampoline's static initializer runs, because that initializer reads InitTrampoline.impl for the Unsafe instance and the hash-code mask. I time the loading and the tainting setup as one step, since neither is useful without the other.

Exception tracing goes back to a slot comment for now. Its transformer probably relies on trampolines that don't compile yet, and leaving it active would instrument against code that isn't ready. While I'm here, I change the JRE check message to print only the spec version, because the full info object makes a noisy timing line. I also fix the class javadoc to say done(part, since), since part labels aren't always literal strings.

A test should pin down the order. The transformer has to be present when TaintTrampoline loads. InitTrampolineImpl has to be built before any TaintTrampolineImpl. After startup, TaintingService.getInstance() should be non-null. When the tainting self-test is on, the self-test wrappers should become the registered implementations, because they are created first. Tests that don't put the trampolines on the bootstrap path need the package-private initialize with verifyClassLoading set to false.